The gift-skill analytics events in the skill event hierarchy use the unclear name "SyraVex" for their group and for each event class. The strings they log already say "gift_skill", and the rest of the gift skill feature uses gift skill naming. Anyone reading or calling these events has to guess that "SyraVex" means the gift flow. Please rename them after the gift skill feature they describe. Everything they log must stay exactly the same: the event names and the parameters. Analytics reports depend on those and must keep working.

Right now SkillEvent has a nested sealed class, SyraVexEvent. It takes a nullable ChatbotData and a SkillDescription, and it passes skillDescription.price up as menuPrice. A comment above it says gift events read price and flags from SkillDescription, not from RunnableSkill. It has five subclasses: ViewSyraVexPayDialogEvent, TouchSyraVexTermsButtonEvent, TouchSyraVexPayButtonEvent, TryUseHeartSyraVexEvent and UseHeartSyraVexEvent. A separate TouchSyraVexButtonEvent sits under SkillMenuEvent.SkillDescriptionEvent. The when block that builds event names maps each of these to a "gift_skill" string, such as "view_gift_skill_pay_dialog" and "touch_gift_skill_button". The parameter builder has a branch, "is SyraVexEvent", that adds "current_price" and the other fields from skillDescription.

The problem is only about naming. The type names say nothing about gift skills, while the strings they emit do. The nearby gift code also uses the gift name throughout: the tracker interface, the gift skill dialog fragment and the check-gift-skill response. The odd name makes the hierarchy harder to search and easy to misread.

I'll do a plain rename. SyraVexEvent becomes GiftSkillEvent. Each subclass swaps SyraVex for GiftSkill, for example TryUseHeartGiftSkillEvent, and the button event becomes TouchGiftSkillButtonEvent. The imports at the top of the file and the "is" checks in both when blocks follow. I won't change any logged string, any constructor shape or the menuPrice wiring. I could add deprecated typealiases so old names keep compiling, but that keeps the bad name alive. I could also realign the strings, but they are already right, and changing them would break reporting. A straight rename is the smallest change that fixes the real issue.

One edge case needs care. The new tracker imports app.analytics.GiftSkillEvent, a top-level type in the same package. Its events, such as AskGiftSkillEvent and CancelGiftSkillEvent, are not members of this nested sealed class. Inside SkillEvent, the bare name GiftSkillEvent in "is GiftSkillEvent" and in the subclasses' supertype should resolve to the nested class first. I still need to confirm that the compiler picks the nested one there and not the package-level one. If it picks the wrong one, the parameter branch would stop matching the pay-dialog events, and current_price would silently disappear. Any file that imports both needs qualified names or an import alias. The when over event names probably has to stay exhaustive over the sealed hierarchy, so a missed rename should show up as a compile error, not a silent gap.

Outside this file, every place that builds or matches the old classes needs updating. That probably includes the pay dialog, the heart-use flow and the skill description screen that fires the gift button event. I'll search the project for "SyraVex" to catch them all, including any imports that go through SkillEvent.SyraVexEvent or SkillEvent.SkillMenuEvent.SkillDescriptionEvent.TouchSyraVexButtonEvent.

A test should build each of the six renamed events and check that its logged name matches the current strings exactly. For the five GiftSkillEvent subclasses, it should also check that the parameter bundle holds "current_price" taken from the given SkillDescription. That pins down both the name mapping and the sealed-class branch, which is where a mix-up with the top-level GiftSkillEvent would show.